On the topic screen, following or unfollowing a media account gets no visible result. The presenter drops the server's reply, so the follow button never updates. The view should hear about both a successful unfollow and a successful follow, and learn which account each one was for.

Right now `handleSuccessReply` in `TopicFragmentPresenter` reacts only to `RequestTopicListLogic` and passes the result to `handleTopicResult`. `DelFollowMediaLogic` is already imported, but its success reply is ignored, so the view never finds out an unfollow went through.

I'll add branches that cast the reply to `CommonResponse` and call `handleCancelFollowSubscribe` and `handleAddFollowSubscribe` on the view. I'm following the same pattern as the sibling presenters for topic channel list, topic detail, news list and subscribe-more. I pass the `FollowMediaParams` along with the reply because a `CommonResponse` probably carries no media id, and the view needs one to know which item to refresh.

Other things to change:
- The view interface in `TopicFragmentWrapper` needs both methods.
- This file needs the `CommonResponse` import.
- The `FollowMediaParams` import still needs a look.

One catch: if I key the add branch off `DelFollowMediaLogic` as well, it can never be reached. I need to confirm which logic class actually serves a follow request.

A test should check three things:
- A `DelFollowMediaLogic` success calls `handleCancelFollowSubscribe` with the same params object.
- A follow success reaches `handleAddFollowSubscribe`.
- Topic-list replies still go to `handleTopicResult`.